The chat row that shows a sent image, and other adapters in the app, call the RecyclerView helper's ViewHolder through a method called `a`. The same name shows or hides a view, looks up a view, and sets an image resource, depending only on the argument types. That makes the binding code hard to read and easy to get wrong. The adapter classes themselves are used under equally unclear names. Each call should say what it does, using the helper's readable API, and on-screen behaviour must not change.

In `SendImgItemDelegate` the bind code already calls `holder?.setText` and `holder?.setOnClickListener` by their readable names. Everything else goes through `holder?.a(...)`. With an id and a Boolean it toggles visibility: the time label, the content picture, the failed-send icon, the progress bar and the artificial-service tip. With a type parameter and just an id it returns the view, as in `a<ImageView>(R.id.iv_user_head)` and `a<View>(R.id.iv_content_pic)`. Inside `ContentPicLoadListener.onLoadFailed`, with an id and an Int, it puts a drawable on the picture. One name with three meanings keeps the reader checking argument types on every line. Half the file uses readable names and half does not.

The risk is more than style. Which meaning runs is decided only by overload resolution. Passing an Int where a Boolean was meant, or the reverse, would still compile and quietly do the wrong thing. The fallback in `onLoadFailed` shows this well: `a(R.id.iv_content_pic, R.drawable.img_load_default_home_banner)` looks just like the visibility calls a few lines earlier. So I want each call to use the name that states what it does. That means `setVisible` for the Boolean form, `getView<T>` for the lookup, and `setImageResource` for the drawable. I still need to look at the helper to confirm that each named method does exactly what the matching `a` overload did, above all that `setVisible` toggles visibility the same way.

I could add my own Kotlin extension functions on the holder with clearer names. But the holder already exposes named methods, and this file already uses two of them. Extensions would add another layer that maps to the same calls. Calling the existing API directly keeps the file consistent with its own `setText` usage and with the rest of the project.

The change has to be purely mechanical. The nullable `holder?.` chains stay as they are. The bind token stays a new `Any()` set as a tag on the picture view. `isCurrent()` still compares that tag by reference, so a late Glide callback for a recycled row is still dropped. The rules stay the same: the time label shows only for a non-empty `time`; the head image loads only when `userHeadUrl` is non-empty; send status "1" hides both the failed icon and the progress bar, "2" shows the failed icon with a retry that passes the position captured at bind time, and anything else shows the progress bar. I am keeping each of these as it is, not changing them.

This goes beyond one file. The bank-list activity's adapter extends the adapter class under an unclear single-letter name and overrides an abstract method also called `a`. It reads the context through an unclear field name. It needs to move to `CommonAdapter`, override `convert` with the library's `ViewHolder` type, and use `mContext`, `setText` and `getView`. The interface that declares `getAdapter()` probably also needs its return type updated. Other item delegates probably call the holder the same way and need the same pass.

Since behaviour should not move, tests should pin down the current bindings. Binding with an empty time hides `tv_time`, and a non-empty one shows the formatted text. Each send status gives the right mix of failed icon and progress bar. `changeToArtificial` equal to "1" shows the tip. A failed load sets the default banner drawable only while the bind token still matches. After the row is rebound, the stale listener leaves the view alone.